The search results page and the search model disagree about where a search's load state lives. The model keeps its own copy of the state, and its own selected tab, separate from the base model's load state and catalog. The search presenter and view teardown read the base model's values, so they can see a stale or default state while the results page sees another. As a result, cancellation, error and loaded handling can act on the wrong state. I want one source of truth for a search's load state and selected tab, so every reader sees the same value.

Today SearchModel declares its own public `state` and `selectedTab` fields. `setState` and `setSelectedTab` write only those fields. The results fragment reads `model.state` in many places. It reads it in `onStateChanged`, to skip canceled searches and to decide whether a background downloads search succeeded. It reads it when starting a search, to avoid firing a duplicate request while one is already loading. It reads it in the error and success handlers, in `renderState` through the ordinal switch, and in the sideloaded-tab merge. Meanwhile BaseModel already carries a `loadState` and a catalog. From the model's own comments, the search presenter and `onDestroyView` read those base values. So two copies of the same fact drift apart. Whatever `setState` writes never reaches the code reading `loadState`.

The fix belongs in the model. `setState` should delegate to `setLoadState`, and `setSelectedTab` should delegate to `setCatalog`. The duplicate fields then go away. Once `state` is gone, every reader in this fragment has to switch to `model.loadState`.

I could keep `state` and mirror it into `loadState` inside the setter. That leaves two fields, and any direct assignment to either one brings the drift back. Removing the field also lets the compiler find every reader, which is what I want. For the same reason I drop `selectedTab` instead of syncing it.

The fragment's logic stays the same; only the field it reads changes. The guard against `LoadState2.CANCELED` before setting ERROR or LOADED still holds. So does the early exit when the model is already `LOADING`. The `renderState` switch still goes by ordinal, so it depends on the enum's declaration order, which I am not touching. `hasSideloadedTab` still requires LOADED plus the sideloaded tab. The offline-or-error path still sets `addTab`. One edge case needs a look: whether BaseModel's `setLoadState` does more than assign, such as notifying listeners. If it notifies, then `setState` inside the handlers may now trigger callbacks like `onStateChanged` again, and I should confirm that causes no recursion. I also need to check other users of `state` or `selectedTab` across the project, since removing the fields will break them.

Tests should pin down a few behaviours. After `setState(LOADED)`, `loadState` reads LOADED, and `setSelectedTab` updates the catalog. A model set to CANCELED ignores both the success and error handlers. A second search request while LOADING sends nothing. A loaded model with the downloads tab takes the tab-content path. An errored or offline model gets a new downloads tab appended.